The data-binding implementation classes match variable ids against hard-coded integers such as 3 for dayData. If the generated id assignments shift, setVariable and property notifications silently target the wrong variable. The ids should follow the project's generated binding constants so that the bindings keep working as variables are added or renamed.

Right now FragmentCampaignDayBindingImpl's setVariable compares variableId with the literal 3 and casts the value to CampaignDaySummaryViewModel. setDayData then calls notifyPropertyChanged(3). The only thing tying that number to dayData is a comment. The other binding impls do the same, with 1 for campaignData, 2 for campaignItem, 4 and 5 for homeData and homeState, 6 for userInfo and 7 for weekData. The ids are assigned per variable name across the whole module. Any addition or rename can renumber them, and then callers passing the generated id would get false back, or worse, hit a ClassCastException on the wrong type.

I'll import com.lanvira.drive.BR and use BR.dayData in both places. I'll also drop the comment that restates the number. I'll apply the same change in every sibling impl, because a half-migrated module would still break. Adding local constants in each class would only duplicate the problem. A test should check that setVariable(BR.dayData, vm) returns true, that an unrelated id returns false, and that property listeners receive BR.dayData.